The reward title view checks whether the flower icon is on screen through an unclear one-letter helper, `v.e()`, from a package named `b.s`. Nobody reading it can tell what bound is being compared. The check should read plainly as "within the screen height" and keep its present behaviour, so the code can be maintained.

In `RewardTitleLayout`, a 500 ms delayed task reads the window location of `rewardFlower`. It shows the tip only if the y coordinate is at least 0 and no more than `v.e()`. Judging by how other callers use `v.e()` as an image height next to `v.f()` as a width, it is probably the screen height in pixels. The problem is readability: the name hides that meaning. A shared helper exposes `getScreenHeight()`, which returns the display metrics' `heightPixels`. Calling it here says what the bound means. The same swap is made for the other callers of `v`, and for `N.d()`, so every screen-size lookup goes through one helper rather than a local alias.

The comparison stays inclusive at both ends, and only the source of the upper bound changes. I still need to confirm that `v.e()` really returned `heightPixels` and not some usable height with bars removed. If it did something else, a flower near the bottom edge could start or stop showing its tip. A test should place the flower exactly at 0, exactly at the screen height, and just past it, and check whether the tip shows in each case.